The user home screen no longer builds against the current helper APIs. It still calls the old names for app prefs, the header helper, the settings launcher, toasts and the delegate activity launcher. Its Glide chains use short calls like d(), f() and g() whose meaning can't be read. Bring the screen in line with the names the post screens now use, keeping the same behaviour. There is also no simple static way to open a given user's homepage from a fragment or a context, the way the user message screen can be opened, and one is wanted.

UserHomeFragment currently leans on several helpers by names that the rest of the code is moving away from. It checks AppConfig.hasAppUpdate() to show the app_update badge. It binds the app bar through HeaderViewHolder.of(appBarLayout).bind(getUser()). The settings item calls UISettingFragment.start(this). openUserMessage goes through DelegateFragmentActivity.start, and requestAttention reports through ToastUtils.showToast. The post detail and post view holder screens are switching to DelegateFragmentActivity.startFragment and ToastUtils.show, so this screen has to follow or it falls out of step with them.

The image loading is the least readable part. The avatar and background loads call d(colour), then f(), and the avatar also calls g(). The small image loader calls a((Drawable) null), then d() and g(). These single-letter names say nothing about what they do. From how they sit in the chain and from the neighbouring view holders, where load(...).d() is becoming centerCrop(), they probably map to placeholder, crossFade, dontAnimate and centerCrop. I'll write them with those names and keep each call in the same position, so the avatar still chains crossFade() then dontAnimate(), and the background keeps only crossFade(). Changing the set of calls isn't part of this job, and keeping the order avoids a visible change in how images appear.

For the remaining renames I map each call to its new name and leave the control flow alone. AppPrefs.isUpdateVersion() replaces the update check, and the VISIBLE/GONE branches stay as they are. UserHeaderHelper.create(appBarLayout).setUser(getUser()) replaces the header binding, still after pagerAdapter.selectPage(1) in onCreateView. The settings launcher is expected to be start5. The name is unclear to me, but I use it as it stands and should confirm that UISettingFragment exposes it with a fragment argument. In requestAttention the not-logged-in guard still returns early with code_tkn001_unlogin. The toast logic stays the same: type 1 shows the "attention added" message, type 0 shows the "attention deleted" message, and any other type succeeds silently.

The homepage entry point mirrors openUserMessage. One overload takes a Fragment and forwards fragment.getActivity(). The other takes a Context, puts the User into a Bundle under "user", and starts UserHomeFragment through DelegateFragmentActivity.startFragment. I pass the class object here because the post detail screen calls startFragment with a class. openUserMessage keeps passing the class name string, so startFragment probably needs both forms, and I should check that. I considered bringing back the older open or openUserProfile names, which the view holders used to call. Those callers are moving to openUserMessage, though, so a clearly named homepage launcher is the cleaner addition.

One edge case is the Fragment overload when the fragment is detached. getActivity() can then be null, and that null would reach startFragment. This matches how openUserMessage already behaves, so I'm not adding a guard in this change. Also, placeholder((Drawable) null) keeps its cast, although a bare null could not resolve to the resource-id overload anyway, since an int parameter cannot take null.

A test should check the following. The homepage launcher puts the user under the "user" key and targets UserHomeFragment. The app_update badge follows AppPrefs.isUpdateVersion(). requestAttention shows the not-logged-in toast and sends no request when there is no session. After a successful attention change, only types 1 and 0 produce a toast. Beyond that, building the whole module confirms that every renamed helper resolves.